The PDF reader screen works, but its code is hard to read and easy to get wrong when edited. Layout rules for the loading spinner and the page indicator are set with a bare -1. The page toast's position is a hex literal explained only by a comment. The back-key handler routes its result through a temporary flag, and the page container lookup carries a cast that is no longer needed. I want this code to state its intent directly with the framework's named values and simpler control flow. Nothing the user sees or does should change.

Right now PDFActivity centres its loading ProgressBar by calling addRule with CENTER_IN_PARENT and -1. It pins the page indicator to the bottom-right corner the same way, using ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each with -1. The page toast gets its position from setGravity(0x33, 0, 0), with a comment saying this means top-left. In onKeyDown, a local `re` starts as false and is set in both branches, then returned. All of this works, but a reader has to know that -1 is RelativeLayout's "true" value and has to trust the comment about 0x33.

The fix is to use the named constants the framework already provides. RelativeLayout.TRUE has the value -1, so the rule calls behave exactly as before. Gravity.TOP | Gravity.LEFT combines 0x30 and 0x03 into 0x33, so the toast lands where it does today, and the comment can go because the expression explains itself. I'm choosing TOP | LEFT rather than START, because START is relative to layout direction. In a right-to-left locale it would move the toast, and the goal here is to change no behaviour. For onKeyDown I'm returning early. The back-key branch logs, calls reportExit(), calls finish() and returns true, and every other key falls through to super.onKeyDown. The order stays the same: the exit report is still sent before finish, and the key is still consumed so the base class doesn't handle it a second time.

Dropping the (RelativeLayout) cast on findViewById(R.id.pdf_layout) depends on findViewById being the generic version. That is only true when compiling against SDK 26 or newer. I still need to check the module's compileSdk before relying on it. The inferred type comes from the declared type of pageLayout, which is probably RelativeLayout since the code builds RelativeLayout.LayoutParams for it. If the declaration were something broader, the addView calls would still compile, but the intent would be less clear, so I'll confirm it. No other file needs to change. The layout XML and the surrounding logic stay as they are.

Other odd-looking pieces nearby, such as the literal duration passed to Toast.makeText and the 0xff999999 text colour, are outside what I'm tidying here, and I'm not changing them. The same goes for the "用户点击了返回键" log line and the lastPos update.

Since this is meant to change no behaviour, a test should pin down what stays the same. The spinner's layout params should report CENTER_IN_PARENT set to RelativeLayout.TRUE. The indicator's params should report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT as TRUE, with margins 0, 0, 5, 5. The page toast's gravity should equal Gravity.TOP | Gravity.LEFT. A back key press should return true, trigger the exit report and finish the activity. Any other key code should return whatever the superclass returns.